The workspace state animation needs to hang an end listener on the launcher and on the animated view that remembers what it belongs to and still respects cancellation. Today AnimationEndListener is abstract, so every use must subclass it even when nothing happens at the end.

Right now AnimationEndListener is an abstract AnimatorListenerAdapter. It records a cancel in a flag that is never cleared, and in onAnimationEnd it calls the abstract onFinished only if no cancel happened. WorkspaceStateAnimator wants to build these listeners directly, with a reference to what it animates, a payload and an integer kind: 1 for the launcher, 0 for the animated view. What each kind should do at the end is not settled yet. So I make the class concrete, give onFinished an empty default, and add the three fields with a constructor that sets them. I keep this in one class rather than writing a second listener, so the cancel handling lives in one place.

Declaring a constructor with arguments drops Java's implicit no-argument constructor. I therefore write an explicit empty one so existing anonymous subclasses still compile, and those subclasses keep overriding onFinished as before. Because the cancel flag is never cleared, a kinded listener reused after a cancel stays silent for good, which matches the current behaviour. The call sites in WorkspaceStateAnimator still need a look. A test should check that the constructor stores target, payload and kind. It should also check that an end without a cancel runs onFinished, and that an end after a cancel does not.